Some types in the shared ads core are now declared under the com.eldatec.libs.ads.core namespace: ProviderType, LogType, LoggingPackage and AdsStatus, and probably a few others. Many files, including the InMobi interstitial provider, still import them from the com.brirarix path. Those imports no longer resolve, so the module fails to build. Every consumer needs to reference the types where they now live.

The InMobi interstitial provider imports ProviderType, LogType and LoggingPackage from com.brirarix.libs.ads.core. These types are probably now declared only under the com.eldatec.libs.ads.core package, so the imports fail to resolve. Logger, AdType, the RTB events and the AdShowEvent companions are imported from the com.brirarix paths and stay there. I only touch the import lines. The code that uses these types does not change, because the simple names are the same. I could add typealiases or keep duplicate declarations under the old package as a bridge. That would leave two sources of truth, and the rest of the codebase is moving to the new path anyway.

The same fix is needed in the provider initialization code, the fallback banner, rewarded, interstitial and native listeners, BannerContainer, the regulations class, the AdMob banner, AdsConfigLocalDiskFallback, ProviderFactory, the InMobi bid code and PolicyComplianceService. That last one also needs explicit imports for ShowAdPolicyResult and ShowAdPolicySuccess, which are no longer in its own package. I still need to check that Logger really stays under com.brirarix, and search the project for any leftover old imports. The real check is that the module compiles. Existing tests for the interstitial provider's logging and RTB events should still pass.